The geo-IP lookups connect straight to whatever hosts their hard-coded URLs name, so the app can't be pointed at a single server of our choosing for development or testing. Every request they make should go to the one configured server and keep its path and query.

Right now GeoIpLookup builds URLs from constants like IP138_URL and IP_API_URL, or takes a passed-in url, and opens each with new URL(url).openConnection(). That connects to whatever scheme, host and port the string carries. The project is getting a single server setting, the "wotv.server" system property with a local default. OkHttp traffic already picks it up through an interceptor, but these plain HttpURLConnection calls never go through OkHttp. So I route each of the three openConnection sites through ServerAddress.rewrite(String). It keeps the path and query and swaps in the scheme, host and port from the setting. The other option would be editing the URL constants, but rewriting at connection time also covers URLs passed in at runtime and reads the property at that moment.

Anything that isn't an http(s) URL comes back unchanged, including null, so the existing error paths still behave. The timeouts and response parsing stay as they are. A test should set the property and check that the connection targets the configured host with the original path and query intact, including the "?ip=" query.